UiHelper is a catch-all utility class that mixes unrelated pieces: the Compose carousel item, the bookmark snackbar and view-animation helpers. The carousel composables should live in their own dedicated home, so that callers depend only on what they use and the code is easier to navigate.

Today LazyItemContent calls UiHelper.carouselItem, passing the item, the spacing, showDivider, selected false, the remembered onClick, the composer, and the changed and default flag ints 0 and 8. RowItemsContent and RowItemContent make the same call with their own arguments. The bookmark snackbar also lives in UiHelper, and it needs MainActivity. So anything that wants the carousel transitively pulls in that dependency too. I'm splitting the carousel composables into their own uiutil class. I'm not leaving forwarding shims in UiHelper, because that would keep the coupling.

This file only needs its import and call target changed, keeping the same argument order and flag values. The composer's replace group must still be opened and then closed by endReplaceGroup around the call, as the existing comment requires. The sibling lambdas move the same way, and the snackbar caller (VideoCallback) moves to BookmarkSnackbar instead. A check should confirm that the carousel renders and recomposes identically, with selected false here and true in RowItemsContent, and that the same $$changed and $$default flags still reach the function.